The DuerOS success and failure pages take their button, title, back and label colors from config.ints.ConfigInts. Some read the colors directly off ConfigInts and others go through its nested Colors holder, so the same theme colors are reached in two ways. These pages should read their colors from one dedicated theme-color source, so styling stays consistent and easy to find.

Today each DuerOS page tints a mutated button drawable using SkinHelper.createPressedColorList. The far-field tip pages pass buttonBgColor and buttonBgPressedColor, and the near-field tip pages pass themeColor and themePressedColor. All of them set buttonTextColor on the next button. FragDuerosBase colors the back button and title. All of these read ConfigInts fields directly, but FragDuerosLoginFailed reads ConfigInts.Colors.* instead. Two access paths for what is probably the same palette make it unclear which one is authoritative.

I'll have every page import config.ThemeColors and read the same field names from it, so the only thing that changes is where each value is read from. I am not building a broader skinning layer. Whether the new fields hold the same values as the old ones, including the pressed variants, still needs a look. The same holds for whether other callers outside these fragments still depend on ConfigInts. A quick check should confirm that the tip pages and the login-failed page render the same button background, pressed tint and text colors as before.